In the quick capture radio group preference, the radio buttons and the checked button are looked up with nullable lookups and then assigned to non-null types. If an id is missing from the layout, the failure shows up late as an unclear null error. Missing views should instead fail right at the lookup, with a clear message naming the id.

Right now, onBindViewHolder gets the auto, rear and front buttons with holder.itemView.findViewById and assigns each result to a non-null RadioButton. The checked-change listener does the same for group.findViewById(checkedId) and then reads its tag as Int to write QUICK_CAPTURE_CAMERA_FACING. findViewById returns null when the id is absent. In Kotlin that becomes a platform-type null, and the crash comes at the assignment or at the first use, without naming the missing id. Switching these calls to requireViewById makes a missing view throw an IllegalArgumentException at the lookup itself, and that is clearer.

I am leaving the RadioGroup lookup as it is, because radioGroup stays nullable and uses a cast. The same change goes into the view-display radio group, tutorial, tooltip, timer-dots and version preference code, so lookups behave the same way across the project. requireViewById on View needs API 28, so I still need to check that minSdk allows it. A test should confirm that binding still sets the facing value and that a missing button id throws at the lookup.